The preview video player has no test for the ordinary lifecycle moments that users hit all the time. These are leaving the app and coming back, and rotating the screen while the quality chooser is open. A regression in either case could leave the player dead after returning, or crash it on rotation, and nothing would catch it. We want coverage showing that the preview player still responds after backgrounding and that its quality list survives a configuration change.

The existing player tests in this class open ShowPreviewPlayerActivity with a video_link pointing at the local test server. They exercise settings through helpers like chooseSetting and check ShadowDialog.getLatestDialog(). None of them drive the activity through pause, stop, restart and resume, or through recreate. Lifecycle handling in the preview player is therefore unverified. I'll build the activity with Robolectric.buildActivity and keep the ActivityController so I can run the background-and-return sequence and later call recreate(). That needs the ActivityController import.

To show the player is live after returning, I'll click the volume button (R.id.volumebtn, an ImageView). I'll then assert that its drawable was created from R.drawable.mute, using shadowOf(...).getCreatedFromResId(). That needs the ImageView import. This relies on the button still being wired to a working listener after restart. Next I'll open the quality chooser with chooseSetting(player, 0), recreate the activity, and idle. The point is that a dialog still exists and can be dismissed without throwing after the turn. I'll dismiss it and idle again, so no leaked dialog or pending task lingers. I'm deliberately not asserting the exact list contents after recreation, since that depends on how the activity restores its state, which I still need to check. The minimal guarantee is no crash and a live dialog.